The printer base class is hard to read and easy to misuse because its state has misleading names. A field is called `getConnectionStatus`, exactly like the public method that reports connection status. The line-layout counters are called `Buffer` and `flag`, which say nothing about what they track. The Bluetooth connect helper names its parameter as if it took a device name, when it needs a hardware address. I want these renamed to say what they hold, with comments updated to match and printing and connection behaviour left exactly as it is.

The abstract `Printer` tracks the current print line with two package-private ints. `Buffer` counts the character cells already used on the line. `flag` is set to 1 once something is on it. The class Javadoc already has to explain both, which tells me the names alone don't carry their meaning. `Buffer` also reads like a type name, and `flag` could mean anything. `printCOLUMN` makes this worse with a local `Boolean flag` that controls whether more wrapped rows remain. That local shadows the field of the same name in a method that sits right next to the layout code. A reader can easily mix the two up.

The connection state has a sharper problem. The int field holding the handler's state (3 connected, 2 connecting, 0 for listening or none) is named `getConnectionStatus`. There is also a public method `getConnectionStatus()` that switches on that field to build a string such as "None". `isConnected` compares the same field to 3. A field named like a getter, sitting beside the real getter, is confusing to read.

`connectBT(bondedDeviceName)` passes its argument straight to `BluetoothAdapter.getRemoteDevice`. Its own Javadoc says that argument must be a hardware address, so the parameter name contradicts the documentation.

I'll rename `Buffer` to `usedCells`, `flag` to `lineStarted`, the local in `printCOLUMN` to `moreRows`, the state field to `connectionState`, and the parameter to `address`. The public `getConnectionStatus()` method keeps its name because callers use it. The 0/1 ints invite turning `lineStarted` into a boolean. I won't do that here, because every comparison and assignment would need rewriting, and I want a pure rename whose behaviour is obviously unchanged. The same goes for any odd layout behaviour I notice while reading, which belongs in a separate piece of work.

The comments have to follow the names. That includes the class Javadoc, the `printText` example ("10 adds 22 spaces"), the style-tag Javadoc, and the inline explanations in the alignment branches (the "HELLO" field of 18, the double-width case giving 20 and a 10-wide field, and the right-align note about marking the line full). Otherwise they will point at identifiers that no longer exist. The fields are package-private, so a subclass or another class in the same package could read `Buffer`, `flag` or the state field. I still need to search the project for such references before renaming. Subclasses at least assign `MARGIN`, which keeps its name.

A test should confirm that nothing observable moves. With MARGIN 32, a middle-aligned "HELLO" on an empty line should still produce 13 spaces before the text and leave 18 cells used. Four double-width characters centred on an empty line should leave 20 cells used inside a 10-wide field. `printText` should still pad from the used count up to 32. Both `printText` and `printNewLine` should reset the counters. Middle or right alignment past the margin should still throw "Length larger than Margin". On the connection side, `isConnected` should be true only after the handler reports state 3, and `getConnectionStatus()` should return "None" for state 0.